The item click handling in the Axiom2 settings screen casts each setting item to MultiItemEntity just to read its item type. That cast is redundant and pulls in an import that serves no other purpose. Reading the type should be direct, with identical behaviour.

In SettingItemListener, the click path looks up `mActivity.settingItems[position]` and casts it to MultiItemEntity before checking whether `itemType == 1`. If that is true, it casts the same element to SettingSubInfo and branches on `setting.type`. The MultiItemEntity cast only makes sense if the list's element type lacks `itemType`. I expect `settingItems` already exposes that property through its declared element type, so the cast adds nothing beyond a runtime check. I still need to confirm the declaration in Axiom2SettingActivity, because if the element type is wider, dropping the cast will not compile.

The fix is to read `itemType` directly and delete the now-unused MultiItemEntity import. I keep the SettingSubInfo cast, since it narrows to a concrete subtype whose `type` field is needed. Behaviour should not change. A test should click an item of type 1 with the DeviceMaintain type and check that the same branch is taken as before. It should also check that an item of another type skips that block.